The keyboard height we persist is always one open behind. When the soft keyboard opens, we save the height from the previous open, not the one just measured. As a result, a fresh install or a changed keyboard keeps using a stale or default panel height until the keyboard is reopened. The correct height should be saved on the first open.

In the setOnOpened callback of SoftKeyboardController, the lambda parameter keyboardHeight holds the height just measured. The code passes this.keyboardHeight to KvStore.putInt under KEY_BOARD_HEIGHT, and this.keyboardHeight is the controller's field, which still has the old value at that point. So the store always lags one open behind. The existing comment even describes that behaviour as if it were intended. The fix is to store the lambda parameter instead, and to rewrite the comment to say we store the newly measured height.

The check that follows still compares this.keyboardHeight with ViewUtils.dp(300) together with panelActive, to move the panel after the delay. That logic should stay as it is, because it depends on the field still being the old value. I should confirm the field is updated later in this block, not earlier. A test should open the keyboard once with a non-default height and check that KvStore holds that exact value straight away.